Two fields have misleading names. The activity field that holds the rewarded ad's full-screen callback is called `adView`. The `MaskedWord.hintCount` field actually stores the colour used to tint a found word's card. Rename both so the names say what they hold, with no change in behaviour.

In GameActivity the `FullScreenContentCallback` field is named `adView`, but it is not a view. HintClickListener assigns a new RewardAdCallback to it when it requests a rewarded ad, and RewardAdLoadCallback passes it to `setFullScreenContentCallback` once the ad loads. Separately, BoardTouchListener writes `foundColor` into `MaskedWord.hintCount` when a word is found, and the card-tinting code in GameActivity reads that value back and uses it directly as the colour int. Even the existing comment has to explain that the "hintCount" is really a colour. I'll rename the fields to `rewardAdCallback` and `color`, which are plain renames with no logic change.

Every use has to move together. That means the activity field plus its two listeners, and MaskedWord plus BoardTouchListener and the tint expression. The related comments need updating too. The MaskedWord constructor still takes a parameter named `hintCount`. What it does with that parameter still needs a look, so I won't assume it maps to the new field. A build that compiles cleanly is the main check here. A test could also pin down that a found word's card is tinted with `foundColor`, and that a loaded rewarded ad receives the callback set by the hint listener.